On a device that cannot make phone calls, such as a tablet, confirming a call to the support line crashes the app. Instead, it should show the same "link could not be opened" error used for mail and maps, and the screen should stay open.

Today the contacts screen confirms a call in a dialog. The positive action builds an "android.intent.action.CALL" intent with a tel: URI and calls startActivity directly. When no activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Mail and map links already fail gracefully. I'll wrap this startActivity in a try/catch for ActivityNotFoundException and show activity.showErrorToast with R.string.toast_error_opening_link. That keeps the behaviour and message consistent with links. I'm catching the exception rather than querying the package manager first, because that is simpler and matches how a link failure is reported.

The test for the device without apps should pin this down. After checkActivities(true), it taps "Linha de apoio", clicks the dialog's positive button, and idles briefly. Then it taps "Correio" and "Ver no mapa" as before, and checks that the screen still shows "The link could not be opened." and was not torn down. The permission-request branch is unchanged.